Tapping the lock button in the old vehicle status drawer does not lock the car. It only changes which drawer buttons are shown and how they look, and no lock command ever reaches the vehicle. Users expect that tap to lock their car.

Right now `btnLock` in `VehicleStatusFragment` only handles presentation. It makes `bottomButtonContainer` and `btnUnlock` visible, sets up the unlock icon, and sets button states from `lockUnlockManager`: LOADING on the lock button if an unlock is running, DISABLED on the unlock button if a lock is running. Nothing in it starts a `ServiceOperation.VEHICLE_LOCK`, so no door-lock request is ever made. I'll make it start the operation instead. In the demo branch, it posts the deactivated in-app notification and returns if the manager is deactivated. It opens `SecurityPinActivity_` for `VEHICLE_LOCK` only when the button is in its DEFAULT state, so taps while it is busy do nothing. Outside demo, it posts a sticky `SecurityPinEvents` for `VEHICLE_LOCK` with an empty PIN. This probably matches how other service operations go through the PIN flow, but I still need to check that.

The test should start with the legacy vehicle unlocked and check that the lock button is visible. It should click the button and wait until the gateway reports the car locked. Finally it should assert that the backend received the POST to `DoorLockUnlockServiceV2_0`, so that the result comes from the real request path and not just a UI state change.